Several methods across the device and function classes carry small bits of clutter. Examples are a local variable that is assigned and then returned at once, a null initialisation that is overwritten on the next line, fully qualified type names, and an anonymous subclass where a plain collection is meant. The code should be cleaned up with no change in behaviour, so it reads more simply and static-analysis warnings go away.

In DeviceMasterDto, getAllDevicesGroupFunctionsNameDaoMap calls FunctionDto.getGroupFunctionsNameDaoMapFromAuthDtoList with joinAllDevicesFunctionsAuthDto() and the persistence service. It stores the result in devicesGroupFunctionsNameDaoMap and then only returns it. The local adds nothing, so I return the call's result directly. The arguments and their order stay the same, so the behaviour does not change. DeviceMasterAuthDto overrides the method with the same body, so I simplify it there too to keep the two matching.

The same pass also covers a few related spots. In Function.update, the oneFunctionDao variable is set to null and then assigned, which can become a single initialisation. In DeviceFunctionEventHandler, java.util.List can be written as List because the bare List is already used nearby. In FunctionDto.batchFromFunction, the null branch builds an anonymous ArrayList subclass that should be a plain new ArrayList<>(). None of this should change outputs. The existing tests for these paths should still pass, and a check that batchFromFunction(null) returns an empty list would pin down that branch.